When the Day 1 shelter is built where the ground is uneven, for example with a two-block rise in one corner of its footprint, the shelter rises to that height but the ground below it stays hollow. I want the gaps under the shelter filled so it doesn't float.

Today `flattenTerrain` loops over the 5×5 footprint from 20 blocks below the origin to 4 above. Below the origin, though, it only acts on the single layer at y-1, where it turns air into dirt. When one corner of the footprint is higher, the whole shelter probably sits at that higher level. Only one layer gets filled, so any deeper drop between the old ground and the new floor stays air.

I'll keep the existing ground choice and not dig the rise away. The fix is to fill every air block from y-20 to y-1, which is the same range the loop already walks. Filling only replaces air, so existing terrain is never overwritten. A drop deeper than 20 blocks can still leave a gap. I'll add a test that places dirt at 397,64,43 and 397,65,43 and then reads Day 1. It checks that 394,65,40 is oak planks and that the layer from 393,64,39 to 397,64,43 holds no air.